The news-list screens built on BaseNewsListActivity disagree with each other. Some override init(), some initViews(), some setupViews(). The title field is called mTextTitle, titleView or titleTextView, and the toggle is setOptionVisible or setSearchVisible. RedBlackNameListActivity should follow the same hooks and names as the rest, so that it compiles against the base class and sets its title and search visibility correctly.

RedBlackNameListActivity currently overrides init(), calls super.init(), turns on setOptionVisible(true), and writes the entity's name, or an empty string, into mTextTitle. Sibling screens use other spellings of these same hooks. CityRedBlackActivity and RewardsPunishActivity are moving to initView() with mTitleView and setSearchVisible, and XingZhengXuKeActivity to initView() with mTitleView. The generated binding for BaseRedBlackDetailActivity now binds tv_title to mTitleView. The old names in this file probably no longer line up with the base class. I'll switch to initView()/super.initView(), setSearchVisible(true) and mTitleView, and update the start() comment so it points at initView() as the reader of "data_content". I'll keep the rest as it is: the null entity passed through to the fragment, and the empty-title handling.

Several siblings still override setupViews(). I need to check which hook BaseNewsListActivity actually calls before I trust initView(). A test should check three things: the search control is visible, the title equals the entity's name, and the title is cleared for a null or empty name.